The schedule-message helper no longer fits the rest of the messaging code. The method that parses a JSON array of ids reads each element through an unclear call, `h`, instead of reading it as a string. The client-id-to-uuid lookup's name does not match the names its callers now use. There is also no plain logging entry point for callers that just want to log a line. The helper should compile and work against its callers, with unchanged behaviour.

Inside the parsing loop over the `org.json.JSONArray`, each element is added to `ids` through `jsonObj.h(index)`. That method is unclear to me, and it is not how the array should be read. The intent is plainly to pull each entry out as a string, so I'll use `getString(index)`. The surrounding try/catch stays, so malformed JSON is still passed to `LogUtils.logException` and whatever ids were collected before the failure are kept. The uuid lookup gets renamed to `findUuidsByClientIds`, following the naming its callers probably expect now that related managers are being renamed too. Its contract does not change: it returns null, not an empty list, when either input is null or empty. The comment in the remitted-ids cleanup mentions the old name to contrast case sensitivity, so that comment has to change with it. I'll also add a simple `log(String)` that forwards to `logDebug`, rather than having callers pick a level.

Any remaining callers of `getUuidsByClientIds` across the project still need a look, since a missed one breaks the build. A test should cover three things. A JSON array of strings parses into the same ids in the same order. Invalid JSON is logged without throwing. The renamed lookup still returns null for empty inputs and matches ids exactly as before.